In DbTable, the callback parameter of ServerHandler.sendNewElements is named successCallback. The name is misleading, because the callback's type is ServerSendCallback and it reports the result of a send, not only success. It also does not match the serverDownloadCallback naming used for downloadData. Rename it so the interface reads consistently and says what it means.

In the ServerHandler interface, downloadData takes a ServerDownloadCallback named serverDownloadCallback. sendNewElements takes a ServerSendCallback but names it successCallback. The default no-server handler in DbTable repeats that name and calls successCallback.onSuccess() straight away, so updateData works without a configured server. The name suggests the object handles only the success path. Its type is the general send callback, and it may well carry a failure path too, which I still need to check. I'll rename the parameter to serverSendCallback so it follows the same type-derived pattern as serverDownloadCallback. I'm not renaming the callback types themselves, because that would touch many more places.

A parameter name is not part of a Java method's signature. Implementations elsewhere that still say successCallback keep compiling, so nothing outside this file has to change. I'll update the interface declaration and the anonymous default handler together so this file stays consistent. Behaviour is unchanged: the default handler still calls onSuccess() immediately. No new test is needed beyond the existing ones still passing.